The login tests and the settings tests each carry their own private copy of the code that plays WeChat's reply to the app: it builds a successful authorisation response, sends it through the WeChat SDK's message channel and opens the app's WXEntryActivity with the result. The two copies have already drifted, because only the login one waits a second afterwards for the screens to pick up the code. Any further test that needs WeChat to answer would add a third copy. I want one shared way for tests to make WeChat answer, so every test drives the reply the same way.

Right now LoginMainJobsTest has a private static weChatAnswers(String code). It builds a SendAuth.Resp with errCode 0, the given code and state "none", and writes it into a Bundle along with the "wx_token_key" entry. It then fills an MMessageActV2.Args that targets the app's own package with content "weixin://sendresp", and asserts that MMessageActV2.send succeeds. It takes the next started activity from the Robolectric application shadow, asserts that it is WXEntryActivity, and sets that activity up. Last, it idles the main looper for one second, because the login screens only act on WeChat's code a second after it arrives. SettingJobsTest has a near-identical private method that stops after setting up WXEntryActivity and does not idle.

The duplication exists only because each test class grew its own copy. Both copies model the same thing: the reply WeChat gives the app after either a sign-in request or an authorisation request. UserSteps is already the static helper class these tests call for things like follow and findText, so the simulated reply belongs there as a public static weChatAnswers(String code). I could put it in a shared base test class instead, but the existing pattern here is plain static calls into UserSteps. Adding inheritance for a single helper would be out of step with how the rest of the suite is organised.

The one real difference between the copies is the one-second idle. I want to keep it in the shared version. The login flow needs it, because without it ActivityBindingPhone or MainActivity would not have started by the time UserSteps.follow runs. For the settings test it should be harmless, since that test then awaits "小王" in tv_wechactname anyway, and advancing the main looper a second earlier only lets queued work finish sooner. I am still worth checking that nothing in the settings flow relies on not idling, for example a dialog or a tap throttle tied to the looper clock. The helper's javadoc should mention both sign-in and authorisation so it clearly covers both callers.

In this file, both call sites in weChatSignInBindsAPhoneThenSignsStraightIn change to UserSteps.weChatAnswers, with "wx-code-1" and "wx-code-2". The imports used only by the helper go away: Bundle, WXEntryActivity, MMessageActV2, SendAuth and java.time.Duration. Looper, Intent and the assert imports probably remain in use by other tests in the class, so I will only drop them if the compiler flags them. SettingJobsTest gets the same treatment, including removing its own Bundle, WXEntryActivity, MMessageActV2 and SendAuth imports. UserSteps needs assertTrue, Bundle, WXEntryActivity, MMessageActV2, SendAuth and Duration.

There are a few edge cases to watch. getNextStartedActivity takes the next entry off the queue of started activities, so if a caller has an earlier unconsumed start pending, the helper's assertion on WXEntryActivity would fail. That is the same behaviour as before, and the login test already clicks linear_wechat and checks the "未安装微信客户端" toast first. The second login call happens after a 1100 ms pause past the button guard, which is also unchanged.

No new test is needed, because this is a test-only refactor. The check is that the WeChat sign-in test still binds a phone and then signs straight in to MainActivity with the right customer id. The settings WeChat binding test should still show "小王" and record the link through LoginRoutes.linkedName.